The password check screen for backup passwords no longer fits the rest of the project. It still imports the backup callback, date helper and status bar helper from old package locations. It also calls library code through short, unclear names, such as `z_2.d()`, `f0_2.e()`, `ToastUtils.u`, and a dialog builder whose methods are single letters. The screen should use the current package locations and the libraries' real, readable APIs so it builds and can be maintained. Nothing should change for users: the same prompts, dialog sizing, toasts and restore flow.

Right now the activity imports `BackupCallback`, `DateUtils2` and `StatusBarUtils` from `callback`, `dateutil` and `statusbar`. It sizes dialogs by comparing `z_2.d()` against 1300 and writing `params.e`. It styles text through `params.g` and `params.a`. It shows toasts with `ToastUtils.u` and `ToastUtils.r`, and builds the remove-password dialog through `fd.c_2.b_2` with methods `v`, `u`, `a`, `M`, `N`, `g`, `F`, `D` and `Q`. The result is held in a field typed `fd.b_2` and closed with `d()`. Other calls are `CryptoUtils.decrypt`/`encrypt`, `f0_2.e()` for the current date, and `BackupManager.restoreFromServer` for the restore.

The neighbouring activities are moving to the same set of names. They use `app.statusbar.StatusBarUtils`, `dates.DateUtils2`, `BaseCircleDialog`/`CircleDialog`, `ScreenUtils` and `TimeUtils`. Left alone, this file would point at packages and classes the rest of the code has stopped using, and it probably stops resolving. So I need to map every unclear call to the readable API that does the same job. That means screen width for `z_2.d()`, `width`/`gravity`/`padding` on the params, and `showShort`/`showLong` for the two toast calls. For the dialog it means the `CircleDialog.Builder` setters, `show(getSupportFragmentManager())`, and `dialogDismiss()`.

I keep this a one-for-one translation rather than routing the dialog through `app.util.CircleDialogHelper`, which other screens import. Moving to a shared helper could quietly change defaults such as width, text colour or cancel behaviour. Keeping the builder chain inline, in the same order, makes the behaviour easy to compare. The method references `setDialogWidth`, `setTextParams`, `onRemovePasswordClick` and `onCancelRemoveClick` stay as they are.

The risky spots are where two letters could be swapped. `v(true)` and `u(false)` must become `setCanceledOnTouchOutside(true)` and `setCancelable(false)`; reversing them would change how the dialog can be dismissed. `u` maps to `showShort` and `r` to `showLong`, so the success toast after setting a password probably stays long and the others short. The stored value under `pea_wheat_dolphin` must stay readable, so the renamed `encryptAes` and `decryptAes` in `CryptoUtils` must really be the same pair as before. I still need to look at that class. For the error-day calculation, I need to check that the `DateUtils2.daysBetween` overload accepts what `TimeUtils.getNowDate()` returns, and that the `ParseException` fallback to 0 still applies. The 1300 threshold, the 0.7/0.6 widths and the padding of 20, 10, 20, 10 stay unchanged.

Beyond this file, `BackupManager` in `app.backup2` has to expose `restoreBackup` with the same arguments: client, the `backupName + "MediaFile/"` path, key and callback. `app.callback.BackupCallback` needs `onSuccess(String)` and `onError(String)`. `removeDialog` becomes a `BaseCircleDialog`, which is what `builder.show` should return. Other screens still need the same migration, which is happening alongside this one.

A test should pin down several things. The file must compile against the new imports. The dialog width must be 0.7 below 1300 pixels and 0.6 otherwise. Text must use `Gravity.START` with the given padding. Confirming removal must delete `pea_wheat_dolphin`, show the short toast and dismiss the dialog; cancelling must only dismiss. Setting a password and then reading it back must give the same six digits. The restore callback must dismiss progress and show the matching toast on both success and error.